MethodRegistry's lazy singleton can be created twice when threads race on first use, so some callers may see different registries. Separately, registration silently skips public methods that are also static, final or synchronized. Both should behave predictably: one shared registry, every public method registered.

Today getInstance checks instance for null outside the LOCK block, then always assigns a new MethodRegistry inside it with no second check. Two threads that both pass the outer check each build one, and the later assignment replaces the earlier, losing whatever was registered on it. I want a recheck inside the lock plus volatile on the field so a thread taking the fast path sees a fully built object. Simply synchronizing the whole method would also work, but the LOCK monitor already exists, and the same volatile double-checked pattern is going into ConfigLoader alongside this.

The registration loop compares Modifier.PUBLIC with getModifiers() by equality, so any extra flag excludes the method. Modifier.isPublic tests only the public bit, which is the intent. Static methods now get registered too, so invoking them with target still needs a look, though reflection ignores the receiver for statics. Tests should check that concurrent getInstance calls all return one object, and that public static, final and synchronized methods are registered while non-public ones are not.